The portal list screen has to cast the menu's app content to the concrete portal-list content type before it can read the entries. That cast only fails at runtime if the types ever drift apart. The screen should get correctly typed content from the menu directly, so the compiler catches any mismatch.

Right now the PortalListScreen constructor calls menu.getAppContent() and casts the result to PortalListContent before calling entries(). The cast is needed because getAppContent() on PortalListMenu probably returns a general base type inherited from the Tempad menu hierarchy. The screen relies on the menu always holding the right content, and nothing checks that at compile time. I want PortalListMenu to declare PortalListContent as its content type. That could be done through a covariant override of getAppContent(), or through a generic parameter on the base menu if it has one. Either way, the screen can then call entries() on the result with no cast. Other options are an instanceof check or a separate accessor on the menu, but those either keep the runtime check or add API that duplicates what is already there.

Once the cast is gone, the PortalListContent import in the screen is unused, so I'll drop it. The real work is in PortalListMenu, and I still need to check how its content is created and stored so the narrowed return type holds for every construction path. Any other callers that cast the same content should be simplified in the same way. A test should confirm that opening the screen with a menu built from portal entries shows those same entries.